Blood glucose readings read from Google Fit come through without their relation to a meal (for example before or after eating), so that information is lost in the app. Separately, activity type 108 is shown to users under a garbled label. Both should display correctly.

When the blood glucose data point is parsed, the `when` over the fields picks up values such as `FIELD_BLOOD_GLUCOSE_SPECIMEN_SOURCE` into `specimenSource`. Nothing handles `HealthFields.FIELD_TEMPORAL_RELATION_TO_MEAL`, so that value is silently dropped. I want a branch for it that reads the int and stores it in `measurementType`. That name already seems to be the variable meant for the meal relation, the way `specimenSource` is for the specimen field, but I still need to check where it is declared and what default it starts with. The lookup also only works if the data point actually carries the field. When it does not, `measurementType` keeps that default, and a test should pin down both cases.

The activity-name map has another problem. The label for 108 reads "MediaSize.Other(unclassified fitness activity)", which is probably a mangled replacement. I will change it to "Other (unclassified fitness activity)", and a simple lookup assertion on 108 should cover that.